The teacher space screen hosts its booking, calendar and settings pages in a ViewPager inside a fragment. The pages are registered with the wrong fragment manager, and after the system recreates the screen the fragment loses track of which page objects are live and which page is selected. The pages should stay correctly owned by this screen, and its references and selected-page state should stay accurate after recreation, so actions reach the pages actually on screen.

TeacherSpaceFragment builds its BookingAdapter with getFragmentManager(), which is the parent's manager. Pages nested inside a fragment belong in getChildFragmentManager(); otherwise their lifecycle isn't tied to this fragment and leftover pages can collide when the screen is rebuilt. Separately, FragmentPagerAdapter reuses fragments that the manager has already restored, and it creates new ones through getItem only when none exist. So any bookingFragment, calendarFragment or settingsFragment fields that are probably assigned in getItem end up pointing at stale or null instances after a restore. I'll override instantiateItem, call super, and record the returned fragment by instanceof type. That catches both the new and the reused case, and it's more robust than guessing the pager's internal fragment tags.

The initial page is set before the page-change listener is attached, so the listener never reports it. That leaves selectedPage wrong whenever EXTRA_PAGE is non-zero, so I'll assign selectedPage = initPage directly. A test should recreate the host and check that the three fields refer to the attached page fragments. It should also check that selectedPage matches the initial page supplied through EXTRA_PAGE.